The request class that returns a page's body together with its response headers (so callers can read paging headers such as "pages") is written against unclear short names like `c.a.a.m`, `k`, `R(...)` and `k(Object)` instead of Volley's public API. It is hard to read and maintain, and it probably does not match the library the project builds against. The class should use the standard Volley types and override points. Its behaviour stays as it is: the body is decoded with the declared charset, the headers are kept, and the result reaches the caller's listener.

Today the class extends a type named `c.a.a.m` and holds a listener typed `c.a.a.o.b_2<PagedResponse>`. It overrides a method `R(k)` that builds a string from `response.a` using a charset taken from `response.b`, and falls back to the platform default on `UnsupportedEncodingException`. It stores `response.b` as the headers and returns `c.a.a.o.c(resp, c.a.a.v.g_2.c(response))`. A separate `k(Object)` casts and forwards to `notifyListener`. All of these single-letter names line up one for one with Volley's `Request`, `NetworkResponse` (`data`, `headers`), `HttpHeaderParser.parseCharset`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, `parseNetworkResponse` and `deliverResponse`. The fragments and activities that build this request use the same unclear names for `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so they must switch at the same time, or the constructor signatures will no longer match.

I'm renaming in place rather than restructuring. Keeping the raw `Request` superclass and the `Object`-taking `deliverResponse` with its cast means the override still lines up and callers still assign the result to `Request<PagedRequest.PagedResponse>`. Making the class generic would be cleaner, but it is a separate step. The charset fallback stays exactly as it is. Callers pass method `1` and say it posts the params from `z()`. I only update that comment's wording.

A test should check several things. A response with a declared charset decodes with that charset. An unsupported charset falls back without throwing. `PagedResponse.headers` holds the exact header map, including a "pages" entry. The result carries a cache entry from `parseCacheHeaders`. Delivering a response probably invokes the supplied listener through `notifyListener`, and I should confirm that body.